The calorie view crashes when a calorie group has more detail entries than there are bar colours, currently five. Any number of entries should render, with colours repeating once the palette runs out, so that larger groups display instead of breaking the screen.

Right now CalorieView builds the horizontal chart bar items by mapping calorieGroup.calorieDetails with its index and picking recyclerColors[index] directly. The existing comment admits the assumption: the details list may hold at most as many entries as recyclerColors. Nothing enforces that, so a sixth detail indexes past the end of the colour list and throws, probably an IndexOutOfBoundsException, taking the view down with it.

The simplest fix is to wrap the index with modulo over recyclerColors.size, so colours cycle. I prefer that to truncating the details list, which would silently drop calorie values, or to enlarging the palette, which only moves the limit. The catch is that adjacent-but-distant entries share colours, which seems acceptable. An empty recyclerColors would divide by zero, but the list is presumably non-empty. I also update the comment to describe the cycling. A test should feed six or more details and check the sixth item reuses the first colour without crashing.